The category goods screen's filter tab only works once category items have been loaded elsewhere. If it is opened before that, the filter popup has never been set up and the screen can fail. The screen should load its own categories when it is set up, so that the filter is always ready.

Right now `mFilterPopWin` is a lateinit that is only assigned in `initFilter`. Its own comment warns that the filter tab depends on category items having been loaded first. Otherwise opening it touches an uninitialised property. The setup block calls `initSort()` and `initSales()`, but nothing in that setup path calls `requestCategory()`. So whether the filter gets built depends on some other route, probably the home data, delivering category items first.

The fix is to call `requestCategory()` at the end of initialisation, right after `initSort()` and `initSales()`. Then the category items, and through them `initFilter`, come from mall/cate/items no matter how the screen was reached. I could turn the property into a nullable and guard each use instead, but that would only hide the empty filter; it would not fill it. I still need to check that `requestCategory` ends in `initFilter`. I also need to check that a second `initFilter` triggered by the home data does not leave two popups or stale listeners. The kdoc should be updated to name both sources.

A test should open the filter tab straight after construction, once the request returns, and confirm it does not crash.